In the my-posts screen, the handlers that open the comments and likes screens store the post's key in local variables named as if they held a comment key or a likes key. The names should say it is the post key, without changing behaviour.

Both click paths attach a single-value listener, on postCommentpush and postlikepush. In onDataChange each reads snapshot.getKey(), wraps it with String.valueOf, and puts it into the intent for CommentsPostActivity or ListLikesActivity. That value is probably the post's key: the extra it goes into is named like keyPost, and both screens need to know which post they are for. Naming it commentKey in one place and likesKey in the other suggests two different kinds of identifier, which misleads anyone reading or changing these handlers. I'll call the local keyPost in both listeners so it matches the extra it fills.

I'm deliberately leaving the extra's name string alone. Its form is unclear, but the receiving activities read it by that exact name, so any change there would need a matching change on their side. I'm also not pulling the two near-identical listeners into a shared helper, because that is more than this naming fix calls for. Only local names change. Any check should confirm that each activity still receives the same extra with the same snapshot key as before.